In the service method that uploads a consultation's outpatient and physical summaries, several local values are read from the cursors and never used. They clutter the code, produce unused-variable warnings, and two of them call getCount on the summary cursors before those cursors are null-checked. The method should do the same upload work without these leftovers.

The method queries the consult cursor and the person cursor, then looks up the user's _id and opens ocursor and pcursor on the outpatient and physical summary tables. Along the way it stores resType and content from the consult row, ocount and pcount from the two summary cursors, count inside the outpatient branch, and bgid for each outpatient row. None of these are referenced afterwards; the request pairs take consultid and cardid straight from the cursors. The worst of them are ocount and pcount: they call getCount before the later "ocursor!=null" check, so a null cursor would fail there instead of being skipped as that check intends. Reading restype and content also probably depends on those columns existing, since a missing column gives an index of -1.

I am deleting all six locals and changing nothing else. The null checks, the moveToFirst/isAfterLast loop and the pairs sent stay the same. A test should confirm that the posted pairs for a consult with outpatient rows do not change, and that nothing touches a summary cursor before its null check.